The SMTP host field in EmailManager is misspelled as "stmpHost", which is confusing to anyone reading or searching the mail-sending code. It should be named correctly so it matches the protocol it refers to, while sending behaves exactly as it does now.

EmailManager keeps a private field stmpHost holding the outgoing server name, next to mailServer for IMAP. The send setup reads it when building the Properties, setting "mail.host" to this.stmpHost alongside the smtps transport protocol and port 465. The name is simply a transposition of "smtp". That makes the field easy to misread and hard to find when someone searches for smtp settings. Since the field is private, only references inside this class need updating. Both the declaration and the "mail.host" use are in the lines I'm working with. I'll still check the rest of the class for any other reference before renaming.

I'm doing a plain rename instead of adding an alias or accessor, because nothing outside the class can see the field. The value and all properties stay as they are. A test would only need to confirm that "mail.host" still gets the same SMTP host. Compilation already catches any reference I miss.